The BlockFit screens refer to the shared colour object BlockFitUi by many overlapping names. Different files use traySurface, cardBackground, panel and paper for card surfaces, onAccent and darkText for dark text on accent, and outline for borders. Some files even call the colours as functions. This drift makes the palette hard to follow and easy to break whenever the theme is consolidated. The tutorial screens should use the consolidated palette names so that they render with the same card surfaces and accent text colour as the rest of the game.

The tutorial composables paint their surfaces from several BlockFitUi names. The tray box behind the scripted challenge uses traySurface. TutorialStepCard, TutorialScoreHeader and the TutorialDoneScreen column use cardBackground. The text on the accent-coloured TutorialSuccessBadge uses onAccent. All of these are aliases for what the rest of the game now calls card and dark, and the palette is being collapsed to one name per role. The tutorial file has to follow along, or it stops compiling once the old names go away.

I'm mapping each use to its role rather than keeping the old aliases as forwarding properties. Shims would leave two names per colour, which is the confusion this cleanup is meant to remove. The tray, the step card, the score header and the done screen are all card-surface roles, so each gets BlockFitUi.card. The success badge text sits on BlockFitUi.accent, so it takes BlockFitUi.dark. That matches the unlocked banner, which also draws dark text on an accent gradient. The tray may have been a shade apart from the cards before. If so, it now reads as a regular card, which I accept for visual consistency. The cardBorder reference on the step card and the accent and textPrimary references stay as they are.

The other screens get the same treatment: pieceColors becomes blockColors, outline becomes border, and the function-call forms become properties. I should search the whole project for any remaining old names. There is little to unit test here. A compile check, plus a screenshot comparison of the tutorial steps and the done screen, should confirm the surfaces and the badge contrast.